Tapping the full-screen control on the portrait video player currently does nothing, because the method behind it is empty. The tap should turn the play screen to landscape, so the viewer gets the landscape controller, with controls such as playback speed, over the whole screen.

Right now ActivityUtils.openIntro(Activity) has an empty body. Its comment says PlayActivity was not written yet, so there was nothing for the tap to open. The play screen now exists and probably handles the turn itself in onConfigurationChanged, swapping the portrait progress controls for the landscape controller. So all this helper has to do is ask for landscape with setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE). The system then performs the rotation and delivers the configuration change. I prefer that to building or showing a separate intro or full-screen view from here, because the layout switch belongs to the activity. I still need to check that PlayActivity's manifest entry declares orientation in configChanges, so a rotation does not recreate it.

I guard against a null activity and an activity that is already finishing. A late tap then does nothing instead of changing the orientation of a screen that is going away. The comment should describe the new behaviour. A Robolectric test should click the controller's introView and assert that the requested orientation is landscape. It should then apply the "+land" qualifier and a configurationChange, and check that the landscape controller's parent is visible and the progress view's parent is gone. The test can go on to drive the landscape speed panel and confirm that double speed reaches the engine.